Two JsBridge calls coming from web pages can crash the app. The share handler crashes when the page passes a shareFrom value that is not an integer. getNativePublicParams crashes in debug builds when there are no common params. A bad or missing value should not take the app down, and the share should still go through.

The share method runs Integer.valueOf(shareFrom) twice, once for page and once for from, and nothing checks the input. A page that sends an empty, null or non-numeric shareFrom throws a NumberFormatException on the JS bridge thread. That kills the call before the Message is built and sent. I'll wrap both conversions in a single try/catch for NumberFormatException and log the stack trace. page and from then keep whatever default the bean has, probably 0. shareWay, shareType and the message dispatch still run. I'm not adding a fallback value, because the bean already has one.

In getNativePublicParams, the debug log builds new JSONObject(paramsMap) before the null check. A null map would probably throw there when debug logging is on. Moving the log below the early return of "" fixes that and leaves the return value unchanged. Tests should check three things: a non-numeric shareFrom still sends the share message, a numeric one still sets page and from, and a null map returns "" with debug on.